In the device management screen, deleting one of my own devices shows the wording meant for shared devices ("确定删除此被授权的设备吗？"). Own devices should get the plain "确定删除此设备吗？" prompt, and devices shared with me should keep the authorised-device wording. The three tabs also misbehave. Tapping a tab greys the other two, but the tapped tab is never highlighted, so it is hard to tell which page is showing. The family tab should be reachable as a third page and behave like the other two.

The delete confirmation picks its wording by comparing the device's isowner to "1". Anything else, including null, falls through to the authorised-device message. Own device rows probably carry isowner "true", which is what the fixture helper in the new test stores for owned devices. A shared device saved by DeviceAuthorizeCallback gets "0". So the "1" check never matches and every device gets the shared wording. I will compare against "true" instead. Null and "0" still land on the authorised wording, and that is the intended fallback.

In onClick, each tab calls refreshHost, moves the pager and greys the other two labels. It never sets the selected label's own colour. After one tap away and back, every label can end up grey. I will set the tapped label to #FFA727 in each case, which keeps the per-case structure. A shared "select tab" helper would be neater, but three explicit lines keep the switch easy to read.

Tab index 2 also needs a page. TabPagerAdapter currently returns 2 from getCount, so setCurrentItem(2) cannot reach the family page; that count has to become 3. Tests should cover a few things:
- an owned device ("true") shows the plain message;
- a shared device ("0") shows the authorised message;
- tapping each tab leaves only that label orange and the others grey;
- the family tab lands the pager on page 2.